When the simulation resolves an unknown array element from a constant lookup table, the value is forced through an int. Large integral values get truncated, and non-integral constants get mangled into integers. The stored value should match the table entry exactly.

When the result is an UnknownValue, the code takes lowerTabBound's number, calls intValue() on it, wraps that in BigInteger.valueOf, and builds an IntegerConstant of the element type. Two things go wrong here. First, any integral entry outside the int range loses its upper bits, for example a 64-bit table element. Second, any constant whose number is not integral, probably a floating-point entry, is silently turned into an integer. The resulting ValueChange then records a wrong value into the simulation state.

The fix is to check whether getNumber() is already a BigInteger. If it is, I pass it straight to IntegerConstant.get with the element type, so the full value is kept. Otherwise I reuse lowerTabBound itself as the new value, since it is already a constant Value. I could instead widen through longValue(), but that would still truncate very large integers and would still not handle non-integers, so I rule it out. Tests should cover a table entry beyond the int range and a non-integral table entry, and check that the value applied and the value returned match the original entry exactly.